The player click listener for VOD playback still uses placeholder names. The constructor parameter and the local copy of the action are both called `i`, and the stream fetched in the "open stream" case is called `currentStream2`. These names say nothing about what the values mean. Give them descriptive names, matching the cleanup done in the sibling listeners and callbacks, with no change in behaviour.

In `PlayerVodClickListener`, the constructor takes `int i` and stores it in `action`. `onClick` then copies `this.action` into a local `i` and switches on it. In case 12, the listener gets `activity.getCurrentStream()` into `currentStream2`. If that is null it returns. Otherwise it builds a `SimpleVodStream` from the stream's `streamId` (parsed as an int), `title` and `artworkUrl`, sets empty category fields, and passes the result to `App.instance.getStreamWorker().openStream`. None of that logic is wrong. The names simply hide what the values are, and the "2" suffix suggests a second stream that does not exist. Similar renames are going into `PlayerEpisodesClickListener`, `ContinueWatchingCallback` and `SelectionResultCallback`, so this file should follow the same style.

I'll rename the constructor parameter to `action` and assign it with `this.action = action`. I'll name the local in `onClick` `action` as well, which shadows the field but holds the same value. I could drop the local and switch on the field directly, as the episodes listener does. I'd rather keep the change to renames only. I'll call the stream `playingStream` so it doesn't read like a copy of the activity's getter. The switch cases, the null guard, the `Integer.parseInt` on `streamId` and the empty category strings all stay as they are. This is a pure refactor, so any existing test of case 12 should still pass: a null current stream opens nothing, and a non-null one opens a `SimpleVodStream` built from its fields.